The two lookup maps on CurrentAlmond have their names the wrong way round. The map named devicesById holds network clients (ClientInfo), and the map named clientsById holds smart devices (DeviceState). Every reader has to remember this inversion, and the doc comments repeat the wrong names. This makes a wrong cast easy to write and the code hard to review. The names should match what each map holds everywhere in the app, and nothing the user sees should change.

In this adapter, the "Network" row shows its network layout only when CurrentAlmond.devicesById is non-null and non-empty, and that map holds the network clients. getLocationNames walks CurrentAlmond.clientsById and casts each value to DeviceState to collect locations. Its doc comment names clientsById as the source. Other files have the same pattern: NetworkSettingsFragment.findDeviceById and the custom-event code in RuleItemView cast values from devicesById to ClientInfo, and AppUtils, DeviceEditFragment and HelperUtils cast values from clientsById to DeviceState. The behaviour is consistent, but each name says the opposite of what the map holds.

I want to fix the names, not move the data. Storing devices in clientsById would keep the confusion and change more places that write to the maps. So every reader switches to the other field: DeviceState reads go through devicesById and ClientInfo reads go through clientsById. The doc comments, including the ones for getLocationNames and the HelperUtils builder, need the same correction. The places that fill the maps must swap as well, probably in CurrentAlmond itself and in the response processing, and those still need a look. The swap has to be complete. A site that is missed would cast a ClientInfo to DeviceState, or the reverse, and fail at runtime. It could also test the wrong map for emptiness, as a missed Network row check would.

Tests should confirm that behaviour is unchanged. getLocationNames should return only the distinct, non-blank locations of DeviceState entries, should skip types 57 and 58 when version2 is set, and should return an empty list for an empty map. The Network row should appear only when there are network clients. findDeviceById, findDeviceType and the rule helper list should each return results from the correct kind of entry.